The home feed's seckill goods item still depends on the older login, reporting and click-guard helpers. The rest of the feed widgets, including the live video card item and the auto-scroll seckill item, are moving to the shared user manager, the shared report helper and ButterKnife's debounced click listener. This item should do the same, so the feed uses one source of login state, one reporting path and one debounce rule. Its behaviour must not change. A logged-in tap reports and then navigates. A logged-out tap opens login and reports nothing. Exposure reporting stays as it is.

Today FeedSecKillGoodsItem sets a SafeClickListener whose onSafeClick checks LoginManager.getInstance().isLogin(). When the user is logged in, it calls reportClick() and then UrlNavigator.navigate with feedSeckill.activityUrl, goods.picUrl and 2. Otherwise it goes to login. reportClick and the exposure report build a "custom" map and pass it to ComponentReporter.reportClick or reportExposure with the ids "b_hmelats7" and "b_uhgudare" on "page_csu_list". The sibling feed widgets are switching to UserManager, ReportHelper and butterknife.internal.DebouncingOnClickListener. This class should match so the older helpers are no longer needed here. They are probably on their way out, but whether anything else still uses them needs a look.

The change is a like-for-like swap. I keep the same method names on the new types, isLogin() here and isLoggedIn() in the live card, and I leave the event ids, page id, payloads and the report-then-navigate order alone. I use DebouncingOnClickListener rather than writing a new guard, because ButterKnife is already bound in these views and the live card uses it. Its doClick replaces onSafeClick. Its debounce may behave differently from SafeClickListener. As the new live-card test notes, the next tap is taken only once the main looper has run. That could affect rapid double taps, so I want to confirm the new timing is acceptable. The existing catch blocks around the reporting still log through LogUtils2, so a failed report does not break the tap.

Alongside this, HomeFeedData gets a liveVideoCard field. HomeFeedLiveVideoCardLayout loses the @Override on reportToday and isReported, so its interface probably no longer declares them, and that needs a check. A test for this item should pin two cases. A logged-out tap starts login without reporting, and a logged-in tap navigates with activityUrl and picUrl. Between taps it should idle the main looper, as FeedLiveVideoCardItemTest does, and clear the login state afterwards.